Across the remote-control fragments, many catch blocks build an error string such as "Error at : " plus the exception message and then never use it. The local is dead code. It produces unused-variable warnings, it makes readers think the failure is logged somewhere when it is not, and it repeats the same pattern many times. The dead assignments should go. The visible behaviour of every fragment must stay exactly as it is: IR sends, vibration, dialog setup and the number-pad animations all still run as today.

In this fragment, every catch block in onCreateView, in the IR-code string builder, around sendIrCode in the click handler, around the two dialog window calls (setBackgroundDrawable and setLayout), and around the fade animations for numbersLayout and buttonsLayoutUpDown does the same thing. It concatenates "Error at : " with e.getMessage() into a local named message and then discards it. Nothing reads, logs or shows that string, so the only effect is a wasted allocation. The dead local also suggests the error is reported when it is in fact swallowed.

I could route these through a logger instead. I am choosing to remove only the dead assignment and leave each catch body empty, because the task is cleanup, not a change in behaviour. Adding logging would be a separate decision, made across all fragments, and the same pattern appears in sibling fragments under different local names, error and errorMessage, with the exception itself named ex in three catches. Each of those needs the same removal. There are further files I still need to check with a search for the "Error at : " literal. Keeping the try/catch structure matters. The comments in the code rely on it: the vibration runs after every send attempt, the number pad becomes visible even when the animation throws, and requestWindowFeature must stay ahead of setContentView. So I am not touching the control flow.

There is one edge case. e.getMessage() has no side effects, so dropping it changes nothing observable. No test should detect a difference. The useful checks are that the project still compiles with empty catch blocks and that the existing behaviour holds, for example that the vibration still fires when sending fails and that the number-pad toggle still shows and hides its layouts.